Asking the efficient frontier for the risk at exactly its highest return, or the return at exactly its highest risk, fails instead of giving back that last point's value. Lookups at the end of the curve should return the endpoint's coordinates.

Both getRiskValue and getReturnValue scan for the first index whose value is strictly greater than the query, then interpolate. When the query equals or exceeds the last entry, nothing is strictly greater, so the loop runs max up to ret.length (or risk.length). The interpolation then probably reads ret[max] or risk[max] past the end of the array. Querying the top point itself is enough to trigger this.

I'll stop the scan one short, at length - 1. A query at or past the final entry then lands on the last segment, and interpolating that segment at its own endpoint gives the endpoint exactly. I prefer this to a separate boundary check because it keeps one code path. The interpolation code, which I haven't restated here, still needs a look for queries beyond the last point, which will now use the last segment, and for a single-point frontier. A test on a three-point frontier should pin down that getRiskValue(0.10) returns 0.30 and getReturnValue(0.30) returns 0.10.